The cash payment screen and the neighbouring QRIS screens import several shared classes under alias names. PresenterFragment appears as BaseViewModelFragment, ViewBindingProvider as BindingFragmentContract, NonNullObserver as ObserverAdapter, ResponseException as ApiErrorResult, MessageType as NotificationType, and ErrorMessageHelper as ErrorMessageMapper. Readers therefore see names that exist nowhere in the codebase, so searching for usages or jumping between files is confusing. Some files alias the same class twice under different names. These files should refer to the shared types by their real names, and behaviour must stay exactly as it is.

Today the payment fragment declares itself as extending BaseViewModelFragment<CashPaymentViewModel> and implementing BindingFragmentContract<FragmentCashPaymentBinding>. It observes LiveData through ObserverAdapter, takes an ApiErrorResult in showApiError, and builds snackbars with NotificationType and ErrorMessageMapper. None of these names are real declarations. Each is an import alias for app.base.PresenterFragment, app.base.ViewBindingProvider, app.base.NonNullObserver, api.error.ResponseException, app.snackbar.MessageType and app.util2.ErrorMessageHelper. The code compiles and runs correctly. The trouble is purely readability and navigation: anyone who searches for "BaseViewModelFragment" finds only alias lines and their uses.

The cause is inconsistent aliasing across the payment package. The pattern repeats in QrisPaymentFragment, QrisInfoFragment and QrisActivity. In SetupPinOtpFragment, ResponseException is imported both plainly and as ResponseErrorException, and the type check uses the alias. I want every one of these files to import the plain names and use them directly, so a class is always written the same way wherever it is used.

I could introduce typealiases in a shared file or rename the base classes to match the aliases. Both would spread the invented names instead of removing them. I also considered leaving the aliases and just documenting them, but that keeps the search problem. Dropping the `as` clauses is the smallest change that makes the names honest. Since an import alias only changes the local name, this is a pure rename and the bytecode is unaffected.

Some aliases stay on purpose. The R.id, R.string, R.color and R.drawable aliases (IdRes, StringRes and so on) resolve nested R classes whose plain names would clash, so I leave those alone. QrisPaymentFragment imports makeSnackbar as showSnackbar, and I don't touch that here either, because renaming a function alias means editing every call site for no readability gain in this pass. In the cash fragment I have to make sure no other symbol named MessageType, ErrorMessageHelper or ResponseException is already imported. If one were, removing the alias would create an ambiguity. From the imports listed, nothing conflicts, but the compiler will confirm it. In SetupPinOtpFragment the duplicate import disappears entirely, and the `exception is ResponseException` check keeps the same semantics because both names pointed at one class.

Beyond the fragment itself, every file in the package that used these aliases needs the same treatment. That includes the QRIS fragment's observers and its DateUtil alias. I'll grep for each alias name afterwards to ensure no stray reference remains, since a leftover would fail compilation rather than silently misbehave.

Testing is mostly a matter of building. Compilation proves each renamed reference resolves to the same type. Behaviour to pin down with existing or quick instrumentation tests: the LOADING/SUCCESS/ERROR branches of updateStatusResult, qrisUpdateResult and taskResult still show and dismiss the loading dialog. showApiError still dismisses the loading dialog and shows an ERROR snackbar built from extractErrorMessage on the response message. The QRIS success snackbar still invokes showQrisFragment on dismiss. For the OTP screen, a server ResponseException should still clear otpView, while other errors leave the input intact.